On the details screens, the "star mark" notice dialog is created and shown but never dismissed by the screen itself. When the view is destroyed while the dialog is still open, for example on navigation away or rotation, the dialog outlives its view and can leak the window or crash. It should go away together with the view that opened it.

Right now the star-mark block in BaseDetailsController builds an AlertDialog with the Builder, then calls create() and show() in one chain, and keeps no reference to it. It appears on every view creation until the "forever" button stores the starMarkKey flag. Because nothing holds the dialog, onDestroyView cannot close it. It already tears down the recycler adapter, the layout manager and the overlay change listener, but the dialog stays attached to the activity window after the controller's view is gone. That leaves a leaked window, or a dialog floating over some other screen.

I'll keep the dialog in a private field, call show() on that stored instance, and in onDestroyView dismiss it and null the field before calling super. The null check covers two cases: the flag is already set and no dialog was ever built, or onDestroyView runs twice. The dialog comes back on the next view creation anyway, so dismissing it loses nothing. A test should destroy the view while the dialog is showing and check that it is no longer showing afterwards.